The lost-password screen's validation watcher and its activity no longer agree. The watcher reads and writes password and confirmation-number fields and error flags that the activity does not declare under those names, and the activity's own names mislabel them (a password box called an email field). I want both to use one clear set of names for the password input, the code input and their rejection flags, with validation behaviour unchanged, so the screen builds and reads sensibly.

Right now `LostPasswordTextWatcher` uses `activity.editTextPassword` and `activity.editTextConfirmationNumber`, and sets `passwordError` and `confirmationNumberError`. `AccountLostPasswordActivity` declares none of these. It has `emailField`, which is bound to `acclp_password_EditText`, and `confirmField`, plus `emailInvalid` and `passwordInvalid`. I could point the watcher at the activity's current names, but then the password check would write into `emailInvalid` through a field called `emailField`, which is misleading. The other watchers have moved to `emailField`/`passwordField` and `*Invalid` names for their own screens, and reusing those here would blur which screen owns what. So I'll rename the activity's members to `passwordInput`, `codeInput`, `passwordRejected` and `codeRejected`, and update the watcher to use them. Mode 0 still validates the password and mode 1 the code.

The logic itself stays as it is: the same regex and messages, and the six-digit `TextUtils.isDigitsOnly` check. Anything else that reads these flags, probably the click listener for case 7, still needs a look and must switch to the new names. Tests should pin down that "Abcdefg1" clears the password flag and "abcdefg1" sets it, and that "123456" clears the code flag while "12345" and "12345a" set it.